Under Robolectric, tests after the first behave unlike a new process. Once the local broadcast state is reset, the in-app listeners never see the application's start, and broadcasts still queued from an earlier test may be delivered. Each test should begin as in a fresh process.

Today freshLocalBroadcasts sets the static mInstance of LocalBroadcastManager to null. It clears InternalBroadcastReceiver's sReceivers and calls loadAll. The trouble is timing. The test's application has already started and sent its start broadcast before this runs. That broadcast went to the listeners that are about to be discarded, so the freshly loaded ones never get it. I can't move the reset ahead of application creation, because Robolectric builds the application first. So after reloading, I resend the start through InternalBroadcastReceiver.sender(context()).sendOnStart(). The stale manager is a second problem: its mPendingBroadcasts list may still hold queued broadcasts that would reach old receivers. Before dropping the instance, I clear that list. The instance is null until LocalBroadcastManager.getInstance is first called, so the clearing has to be guarded.

Replaying the start probably means alarm rescheduling now runs again within a test. MyAlarmManager's cancel currently also cancels the PendingIntent it found with FLAG_NO_CREATE. The rescheduling sets that same PendingIntent again, so cancel should only cancel the alarm. A test should check two things: an on-start listener reacts in a later test, and nothing queued by a previous test arrives.